The outstanding-sales screen and the outstanding-purchases screen are two separate copies of the same code. Each runs the same query for rows with a remaining amount above 0 and fills a table the same way. Only the layout, the table view and the database table differ. Fixes to one screen don't reach the other, so the two can drift apart. I want one shared implementation for both, with unchanged behaviour.

Today Pagesalesdatalist sets activity_pagesalesdatalist as its content view and finds tableTransactions. It selects invno, customername, trandate, duedate, netamt and totremainamt from sales where totremainamt>0, newest trandate first, and adds one TableRow of six TextViews per row. Pagepurchaselist does the same with its own layout, tableLayoutPurchase and the purchase table. I'll put those three differences into instance fields on Pagesalesdatalist, defaulting to the sales values, and build the query from the table name. Pagepurchaselist then becomes a subclass that sets the fields in its constructor, so they are in place before onCreate reads them. This is the same pattern I'm using for Pagesalespaid and its purchase counterpart.

Concatenating the table name into the SQL is acceptable because it only ever comes from these fixed class values and never from input. One thing to check: the subclass now inherits Pagesalesdatalist's onBackPressed instead of keeping its own, so I need to confirm where back navigation goes from the purchase list. Tests should show that each screen lists only its own table's rows with remaining above 0, newest first.